The registration coroutine still returns a `Profile` result and calls `notifyRegistration` on the use case's notifier, which no longer fits the authentication user model and notifier contract the rest of registration uses. It should return the authenticated user type and notify through the current notifier callback, keeping behaviour otherwise unchanged.

Right now `RegistrationInvokeCoroutine.invoke()` queries `useCase.repository.getByQuery(request)`, awaits it with `awaitResult()`, and returns a `Result<Profile>`. Only on `Result.Success` does it reach into `useCase.notifier` and call `notifyRegistration(null)`, then hand the result back untouched. The mismatch is that the registration flow now works with `AuthUser` from `profile.login.data`, and the notifier's callback has probably been renamed to `onActionWithId`. So the declared return type and the callback name have to follow. The repository's result type, the notifier interface and every caller of `invoke()` probably need a look so they agree on `AuthUser`.

I keep the logic the same rather than mapping `Profile` to `AuthUser` locally. The repository should already produce the right type, so the result passes through as-is. The success-only notification and the `null` argument stay as they are. The unused `user` local stays too, though it is harmless.

A test should check three things. It should return the repository's `AuthUser` result unchanged. It should call `onActionWithId(null)` exactly once on success. It should not notify on failure.